On the account profile screen in the affiliate theme, field labels, the password field's text and the show/hide and lock icons are hard to read. They are drawn in the theme's onSurface black over a dark background, and the contrast measures about 2.1. The labels, text and icons on that screen should stand out clearly from whatever they sit on, in every theme, so users can read the form. I'd also like a test that renders the screen and checks the label's real on-screen contrast, so the problem can't quietly return.

Today the account profile screen's Scaffold uses its default background, which is probably the theme's background colour. Several widgets ignore that and hard-code MaterialTheme.colors.onSurface. CdiPasswordField defaults its textColor to it. InvisibleHiddenFieldIcon, VisibleHiddenFieldIcon, ClosedLockIcon and OpenLockIcon tint with it. cdiTextField already takes its label colours from LocalContentColor, but it never sets trailingIconColor. In the affiliate theme the dark background and onSurface's black clash, and a label came out at about 2.1.

I see two possible fixes. I could pick a lighter fixed colour per theme, but that only moves the same mismatch somewhere else. The better fix is to make everything follow the content colour of what it sits on, as cdiTextField's labels already do. So the password field's default text colour becomes LocalContentColor with LocalContentAlpha, the icons tint with LocalContentColor, and cdiTextField passes LocalContentColor as its trailing icon colour. I'll update ClosedLockIcon's doc comment to match. The screen's Scaffold also gets an explicit backgroundColor of MaterialTheme.colors.surface, so the onSurface-style content colour matches a surface it was designed for. Other screens that use these icons or the password field will now follow their own surroundings too. That is probably what they want, but it's worth a look.

The test has to measure real pixels, not check semantics. I'll run it under Robolectric's NATIVE graphics mode and set the content inside AffiliateTheme. I'll capture LocalView, draw it into a bitmap, and find the username label's bounds in the unmerged tree. Then I compute the luminance of every pixel inside those bounds. The ratio of the brightest to the darkest pixel, each plus 0.05, must exceed 3. Inside the label's box, that ratio compares the glyphs against what lies behind them.